The `success` callbacks in the card purchase screen and several sibling screens switch on bare integer response codes such as 10061, 10062, 10063 and 10003. Nobody can tell which request a branch handles without hunting down where each number is sent. The branches should name the request they handle, so the payment and profile flows can be read and changed without mistakes.

Right now `success(int type, Object data)` in this card-buy screen dispatches on literal codes. It uses 10063 for the Alipay order response, 10061 for the WeChat order, 10062 for the paid-result check, and 10003 for the main page detail that feeds the gift dialog. The same literals are repeated across CardBuyActivity, CardZSActivity, RedPacketActivity, YuanDanActivity and RoomChatTab5Fragment. A typo or a renumbered request would silently send a response to the wrong branch or drop it. I'll make each case use the matching named code on `UserView`: APP_PAY_ORDER_ALI, APP_PAY_ORDER, APP_PAY_RESULT and GET_MAIN_PAGE_DETAIL. These screens already implement or reference that interface, and the presenters that fire the callbacks probably should use it too.

This is only a rename, so behaviour must not move. Each constant has to equal the literal it replaces. Switch labels need compile-time constants, so the values must be static finals. Still to check: duplicate values among the labels of one switch would break compilation. A test, or just a compile and manual payment run, should confirm that both payment paths, the paid result and the gift-dialog profile load still land in the same branches.